The settings presenter's method names do not match what they do. "saveSetting" actually authorizes the user, "loadSettings" cancels authorization, and the display helpers are named after settings values and previews when they show auth HTML, errors and cancellation results. The mismatch misleads anyone who wires the settings screen or reads the model callbacks. The names should describe the authorization flow, with no change in behaviour.

Right now saveSetting(tel) calls model.authorizeUser with what is really a return URL; the activity passes the network base plus USER_AUTH_CALLBACK. loadSettings carries a comment admitting it cancels authorization. showSettingMessage forwards HTML to view.openAuthHtml. showSettingValue forwards failure text to view.showMessage. showSettingPreview calls onAuthCancelled and also shows a message when it is non-null. My fix is to rename these to authorizeUser(returnUrl), cancelAuthorization, showAuthHtml(html), showError(message) and showAuthCancelled(message). I'm not adding comments to explain the old names, because renaming removes the confusion at the source and lets me drop the "despite the name" notes.

The bodies stay as they are. The model-null guard still skips showLoading so the indicator is never left on. The null check on the cancellation message is kept, so onAuthCancelled is always called but showMessage is called only when the message is non-null. The callers have to follow. SettingActivity's dialog handler and its authorize branch need the new names, its onAuthCancelled parameter becomes "message", and SettingModel's onAuthorized, onCancelled and onResponseFailure callbacks need the new names too. Anything else that references the old names probably needs checking so the build does not break. A test should check a few things. authorizeUser should pass the URL through unchanged. Neither action should show loading when the model is null. showAuthCancelled(null) should reach onAuthCancelled without calling showMessage.